The media-scanning and sharing code builds throwaway strings that nothing ever uses. It labels each matched file's path and name and the final list size, then discards the result. These dead statements clutter the scan loops and make them harder to read and review. They should be cleaned out without changing which files get listed or how entries are built.

In VideoListFragment, the scan loop checks each entry against sixteen case-sensitive suffixes. For each match it creates a new StringBuilder holding "===Path===" plus the absolute path, and another holding "===Name===" plus the name. After the loop it builds one more from "===List===" plus list.size(). None of these builders is assigned or printed, so they only allocate. They look like leftover debug logging with the log call stripped out. I could route them through a real logger instead, but nobody reads this output and the scan runs per entry, so I'm deleting them outright. The same pattern probably appears in the other list builders and adapters, for example an unused file1.getName() call or a StringBuilder built from the "Path" value, and it should go there too.

I must keep everything with an effect. That includes the suffix condition, the writes to mediaInfo.first and mediaInfo.second, which still leave the last match in the static mediaInfo, the map keys "Path" and "Title", and the returned list. A test should scan a directory holding "clip.mp4", "clip.MP4" and a non-video file. It should check that the list has exactly one entry with the right Path and Title, and that mediaInfo holds the last match.